The date bean rule screen still refers to helpers and types by names and packages that the rest of the app is moving away from: the request callback in the old model package, the per-screen width-scaling lambdas, the view model's loading field, and a screen-specific top bar. Other screens, such as order records, are being moved onto one shared top bar and the consolidated names, so this screen falls out of step and stops building. It should use the shared names and top bar and look and behave exactly as before: same title, back handling, spinner and rule request.

Today the screen remembers two width-keyed lambdas, one for dp and one for sp, each rebuilt only when its width changes or the slot is empty. A launched effect sets the view model's loading state to true and then sends "my/coinsRule" with an empty JSON body and a callback bound to the view model. This method never sets loading back to false. The header goes through TopBarKt.TopBar and forwards only the onToolbarBack bits of dirty (dirty & 0x70) with the string date_bean_rule_title. Below it, loading takes precedence over any detail already held. A null detail shows the empty text only when loading is false.

What needs to change is naming and placement, not behaviour. The callback now lives in app.datebean next to DetailViewModel. The view model exposes its loading state under a new field name. The scaling lambdas have new class names. The order records screen is switching from its own TitleBar to PrivacySettingsScreens.TopBar, so I point this screen at the same shared bar. I could keep a local top bar wrapper, but that leaves two bars that can drift apart. I keep the call's argument order the same, (dirty & 0x70, 4, composer, null, title, onToolbarBack), so the shared bar gets the same mask and default flags. Whether the shared TopBar reads those arguments the way TopBarKt did still needs a look.

Each renamed reference has to resolve. The new callback class must take the view model in its constructor. The loading field must still be a mutable state the screen can write to. Both scaling classes must still fit the tb.l_2 cast. Whether the callback resets loading when the response arrives is not something this screen decides, and I should check it. A test should confirm that the spinner appears right after entry, that exactly one "my/coinsRule" request goes out with an empty body, that the title text is unchanged, and that tapping back calls onToolbarBack.